In ShowUpdateTask, the boolean that decides whether the update dialog is mandatory is named `remind`. That name suggests a "remind me later" option, which is the opposite of what it controls. Readers and callers are misled about what passing true means. The field and constructor parameter should be named for what they actually mean.

ShowUpdateTask stores a boolean passed to its constructor, currently called `remind`. In run it builds a fresh UpdateInfo from the incoming info. That boolean goes into the slot for the required flag, next to remindAfterDays, versionName, title and message. The existing comment already says that when the value is true the dialog cannot be cancelled and shows no remind button. It also says the value is true when 51 is below minimumSupportedVersionCode. So the name says the reverse of what the flag does. I'm renaming the field and constructor parameter to `required` and updating the class doc and the inline comment to match.

This is only a rename. Behaviour stays the same: the same value still flows into the same UpdateInfo position. Because the field is public final, any code that reads `task.remind` directly has to be updated. Code that builds the task positionally is fine, though it is probably worth checking call sites to confirm they pass the "must update" value. A test could run the task with true and check that the UpdateInfo handed to showUpdateDialog has its required flag set, with remindAfterDays unchanged.